In the nearby list on the home screen, a row's data and what the list shows can fall out of step. The item a tap reads should be the row the user sees, and changing a field such as identity on that item must not reorder or refilter the visible names.

NearbyTest already waits for the names 近学生, 中老师 and 远学生 and checks the distances and instrument text of the first two rows. What it never checks is how the item click gets its bean. The list is a PullToRefreshListView, so adapter positions are shifted by the header count. The click probably reads identity from the bean at that shifted position and decides what to open from it. I suspect the displayed rows are rebuilt from a field such as identity rather than from the loaded order. If so, touching that field, or reading the wrong position, changes what the user sees.

I want the rows to come from the loaded data and the click to read the same bean the row shows. I will pin this down in the test. It takes the refreshable view, gets the item at getHeaderViewsCount(), sets its identity to "1" the way the click reads it, and then asserts the first name is still 近学生. HomePageTest gets similar adapter checks for recycled rows and for pk items of type "1". The nearby adapter and its click listener still need a look to confirm where identity is consumed.